The list screens that support pull-to-refresh and load-more, such as the employee management screen, talk to the refresh layout through short calls like `g()`, `b()`, `d(true)`, `a0(this)` and `a(...)`, and through listener and event types whose purpose is hard to tell. Nobody can tell from reading these screens when a refresh spinner stops, when paging is switched on, or which callbacks the screen receives. I want these screens to use the refresh library's own documented listener interface and method names, with paging and refresh behaving exactly as they do now, so the code can be read and maintained.

Right now `EmployeeManageActivity` implements `OnLoadMoreListener` from `paging` and takes a `RefreshEvent` from `refresh` in `onRefresh` and `onLoadMore`. In `initView` it calls `refreshLayout.d(true)` and then `refreshLayout.a0(this)`, and a comment says the activity handles both callbacks. In `onSuccess2` and the failure handler, request code 1 calls `refreshLayout.g()` and request code 2 calls `refreshLayout.b()`. I can't tell what any of these calls does from its name.

I work out what they mean from where they are called. `g()` always follows a first-page response, whether it succeeded or failed, so it ends the refresh. `b()` follows a load-more response, so it ends load-more. `d(true)` during setup probably turns on load-more. `a0(this)` registers the activity for both callbacks. The other screens also call `a(false)` when resetting to page 1 and `a(true)` when the end is reached, so `a(...)` is probably the no-more-data flag. The `SmartRefreshLayout` field in `ApplyListFragment` tells me which library sits underneath. That means the library's `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `setNoMoreData` are the real names for these operations.

I could leave the calls as they are and add a comment next to each one, or wrap them in a helper. Both options keep the unclear types in every screen's signature and add one more layer to keep in sync. Implementing the library interface directly is simpler. It also lets the compiler check the callback signatures: `onRefresh` and `onLoadMore` must take `RefreshLayout`, or the class no longer satisfies the interface. So the old `paging.OnLoadMoreListener` and `refresh.RefreshEvent` imports go, and the library's imports come in.

Behaviour must not move. In the employee screen, `onRefresh` still sets `pageNo` to 1 and requests that page. `onLoadMore` still requests the current `pageNo` without touching it, as its comment says. `pageNo` only advances when a response arrives. After a failed first-page load, the error view still appears only when the adapter is empty, so a failed refresh keeps the existing rows. Only the calls that end refresh, end load-more, enable load-more and register the listener change their names. This screen never sets a no-more-data flag, and I'm not adding one here.

The same pattern applies to `BusinessSearchListActivity`, `ApplyListFragment`, `PositionActivity` and probably other list screens. `BusinessSearchListActivity` implements `RefreshLoadMoreListener` from `listener`. `ApplyListFragment` implements an interface called `vb.d_2`, whose role is unclear, next to the refresh callbacks, so I'll replace it with the fully qualified library interface. `PositionActivity` takes `refreshlayout.RefreshEvent` in empty callbacks. Each of these screens needs its signatures and calls converted the same way, and the comment in `ApplyListFragment` that mentions `refreshLayout.b()` should name `finishLoadMore()` instead. Before dropping any of the old types I still need to search the project for other users.

A test should pin down these things on the employee screen. A pull-to-refresh requests page 1 and stops the refresh indicator on both success and failure. A load-more asks for the page the previous response advanced to, and stops the load-more indicator either way. A failed refresh over a non-empty list keeps the rows and does not show the error view. On the screens that use the no-more-data flag, a refresh clears it and reaching the total sets it.